The meal-swap handler in the menu view model still carries placeholder names. Its constructor takes `o`, `i` and `o1`, and its callback unpacks `intValue`, `intValue1` and `s`. As a result, nobody can tell which number is the day, which is the meal, or that the string is the swap reason. Rename these after what they mean so the swap path reads clearly, without changing what the handler does.

ResultHandler's `j` receives three boxed arguments. It casts the first two to int and the third to String, null-checks the string as "reason", and takes the menu id from the captured MenuDto. It then launches FetchRecipeDetails in the view model's scope, passing the view model, menu id, both ints and the string. The meaning is only implicit. The callers (the reason callback, now carrying `dayIndex` and `mealIndex`) and FetchRecipeDetails, which calls `swapMenuMeal(menuId, day, meal, reason)`, show that the order is day, meal index, reason. I'll name the constructor parameters `receiver`, `variant` and `extra` to match the fields, using `this.` to assign them. I'll name the callback parameters `dayArg`, `mealIndexArg` and `reasonArg`, unpacked into `day`, `mealIndex` and `reason`.

This is a rename only. The argument order passed to FetchRecipeDetails must stay exactly the same. The null check, the menu id coming from `dto.id`, and the trailing `3` flag to `n7.B_2.w` remain untouched. The related files get matching renames, such as `_errorState` becoming `_swapState` and the `renderDayPlan` parameters. Those are probably the remaining references worth checking. A test should confirm that invoking the handler with a given day, meal index and reason calls the repository's swap with those values in that order, and that a null reason still throws before anything is launched.